In the performance screen, when I pick another user to view their figures and then tap refresh, the screen goes back to my own figures. Refresh should reload whichever user is currently selected, so I don't have to pick them again every time.

Right now the refresh menu action calls getData("") unconditionally. An empty id means the signed-in user's own figures, and per the comment that path also reloads the user list. The selection handler does call getData(userModel.getId()) when someone other than the dealer is picked, but that id is never stored. The activity keeps only selectedIndex, which is an index and not the id getData needs, so refresh has nothing to go on and falls back to self.

The fix is to keep the selected user's id in a field and have refresh pass it to getData. The field defaults to empty, so a refresh before any pick still shows one's own data. When the picked user matches userDetail.getUcDealerId(), the handler resets the field to empty, which keeps the "self means empty id" rule in one place. A test should pick another user, trigger refresh, and check that getData gets that user's id. It should also pick oneself again and check that refresh goes back to the empty id.